The profile screen misbehaves once the user leaves it and comes back, for example through the back stack. Updates to the view state, user data and member list arrive more than once and can crash when they reach a view that no longer exists. A user whose role is neither 1 nor 2 can crash the screen when the member list updates. Retry in the no-internet dialog does not repeat the PIN update that failed. The screen should react once per update, work for every role, and retry the PIN update.

Today ProfileFragment registers its observers in onActivityCreated and initView, and again in listenMembersInDB, always with the fragment itself as owner. That owner lives longer than the view. Each time the view is destroyed and rebuilt, another set of observers is added while the old ones stay active. A single emission then runs setViewState or the member callback several times. The old callbacks call requireView(), which can fail or point at the wrong view. Switching the owner to viewLifecycleOwner ties each observer to the view that it updates. MemberFragment, ScheduleFragment and the other fragments are moving the same way.

memberItemAdapter is lateinit, and initMemberAdapter assigns it only for role 1 or 2. The members observer still reaches notifyMemberListChanged, so for any other role it probably throws on the uninitialised property. I considered always creating the adapter, but the role check exists for a reason. Making the field nullable and notifying only when it is set keeps the role rule and makes the unset case explicit. Its comment needs to say that it stays null until then.

The retry action in showInternetNotAvailableDialog calls listenMembersInDB. That adds yet another database observer and does nothing about the failed request. The dialog probably comes from a failed PIN update, so retry should call showUpdatePinDialog. I still need to confirm that no other failure path opens this dialog.

Tests should leave and return to the fragment and check that one emission gives exactly one callback. They should open the screen as a role other than 1 or 2 without a crash. They should check that retry reopens the PIN dialog.